The remote-configuration callback object is file-private, so other parts of the SDK cannot refer to it. The call that pushes the online flag to the web socket also no longer matches how that socket exposes its online state. Both should be fixed so the code builds and behaves the same.

Today RemoteConfigurationLoaded is a private object that implements (RemoteConfiguration) -> Unit. It forwards to onRemoteConfigurationLoaded. When the configuration says the SDK is online, that function refreshes SupercellId's shared services, and in every case it passes the flag to sharedServices.webSocket through setOnline(online). Being private, the object can only be used inside this file. Code elsewhere, probably inside SupercellId, needs to pass it as a callback, so I am widening it to internal. That matches RemoteAssetCheck, which gets the same widening, and it keeps the object out of the public API.

The web socket now apparently exposes online as a Kotlin property, so I assign it directly instead of calling a setter. The surrounding accessors do not all move the same way, for example missingLocalAssets and friends become the calls getMissingLocalAssets() and getFriends(). I need to confirm that the web socket class actually declares a mutable online property. The logic does not change: updateSharedServices runs only when online is true, and the web socket always receives the flag. A test should load a configuration with online both true and false and check that the socket's online state follows it.